The volume context menu can throw a NullPointerException when no system model is available for the selected volumes. This happens both when the delete-confirm dialog is opened and when the menu decides whether to offer bulk unassign. The menu should still build and work when that model, or its global model, is missing.

In VolumeMenu, after the delete-volumes confirm dialog is created, the action calls tempSysIdModel.deliverServerInfoLater() without checking for null. The bulk-unassign condition checks that server is non-null and that lstBases.size() > 1, then calls tempSysIdModel.getGlobal().canDo61Stuff(). If tempSysIdModel is null, or getGlobal() returns null, the menu throws instead of appearing. Probably the model can legitimately be absent, for example when no server context resolves for the selection, so the fix belongs here at the point of use rather than in whatever supplies the model.

I guard the deliver call so the dialog still opens and only the follow-up is skipped. I add null checks before canDo61Stuff(); the && short-circuit keeps them in order. With no model, the separator and unassign item are simply left off, matching the case where the model is not 6.1-capable. Tests should cover three cases: a null model, a model with a null global, and a 6.1-capable model with several volumes, which should still show unassign.